In the zone detail screen, several names say something other than what they do, which slows down anyone reading the code. The method that posts a comment on a timeline entry is called as if it created a new zone post. Throwaway locals such as `list` and `l` give no hint of what they hold. I want these names to describe their real purpose, with behaviour left exactly as it is, so the screen is easier to follow and change safely.

`addNewZone(String content)` builds an `AddComment` for `mInfo.getTimelineId()` when `mLoginResp` is present, and the send handler calls it once the text is not empty. So it adds a comment, not a zone post. A sibling screen, probably `ZoneAddNewActivity`, really does create new posts, so the current name points readers the wrong way. I'll rename it to `addNewComment` and update the call in the send path, which also hides the emotion layout afterwards. The method is private, so no other file should call it, but I'll still search the project to be sure. In the like-list code, the extra entry whose avatar is set to "more" is held in a local named `list`, which shadows the idea of `zanList`. `moreEntry` says what it is. In the touch check, `l` holds the EditText's window position from `getLocationInWindow`, so `leftTop` fits.

This is a pure rename, and the comparisons and bounds must stay exactly as they are. The strict edge comparisons in the touch test, the `>= 5` threshold and the page-size-5 comment all stay untouched. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A build, plus a quick manual check that posting a comment and tapping outside the input still hides the keyboard, is enough. Related screens get the same kind of cleanup (`layout_2`, `color_2`, `p`, `ci`), which is consistent with doing it here.